TipDialog call sites disagree about how to centre the message text: some use setContentGravity, others setMessageGravity, and one uses useSingleButton. Every caller should use the single method name the dialog class provides, so the prompts build cleanly and behave the same.

In SettingsActivity both lazily built prompts, promptDialog and confirmDialog, are created as TipDialog and then call setContentGravity(17) before setting the message and the two buttons. Other screens do the same job with setMessageGravity or with setContentGravity(Gravity.CENTER). The dialog class that sets the message view's alignment exposes setGravity(int), which forwards to messageView.setGravity. It also exposes setSingleButton rather than useSingleButton. So I am moving each call to setGravity with the same argument, and 17 still means centre. The other calls stay as they are: setMessage, setNegativeButton, setPositiveButton and the null checks that build each dialog only once.

I am not adding aliases on the dialog class to keep the old names. That would leave several spellings for the same job. AccountLoginActivity, ProductListFragment and ImagePicker need the same rename, and ImagePicker also moves from useSingleButton to setSingleButton. Other TipDialog users probably need a look too. A check should confirm that the message text is centred when each dialog opens.